The shared base class for the app-level tests is missing a handful of common moves that several test classes need. Right now tests cannot keep hold of the launcher screen or a started screen in order to pause and resume it. There is no single way to log in from the mine tab and land back there with the account shown. Seeding a help-buy errand, paid from the balance or left unpaid, has no shared path either. Neither does filling in the balance-payment dialog, and reading a view's text from an activity is clumsy. I want these available in the base class so each test class stops repeating them.

Today `launch()` builds `MainActivity` from the manifest's launch intent, calls `setup()`, idles, and hands back only the activity. `next()` does the same for whatever the given activity started last. Both throw away the `ActivityController`. A test that needs the screen to run `onPause`/`onResume` therefore cannot reach it. That matters because several screens probably refresh their contents in `onResume`, after coming back from login or from a child screen. I want controller-returning versions of both, `launched()` and `nextController()`. The existing `launch()` and `next()` can then just call `.get()` on them, so current callers keep their behaviour and there is only one place that builds the activity.

The mine-tab login is the flow that most needs this. Going through the mine tab's login button reaches the sign-in screen. Once `signIn(main)` finishes, the mine tab only shows the account name after the main screen is resumed. So `mineLogin()` clears `Api.TOKEN` and resets `Global.Tag` to empty, so that earlier state cannot leak in. It launches through the controller, taps `R.id.mine` and then `R.id.mine_login`, and signs in. Then it calls `controller.pause().resume()` and waits until `mine_login` reads "测试用户", the seeded account's name. Waiting on the visible text, instead of only on the token, pins down what the user actually sees. The address and collection tests can then start from that state instead of the plain `login()`.

Errand tests keep needing a help-buy order in a known state. `errand(paid)` goes through the app's own `call()` helper to `paotui/buy` with fixed address, contact, coordinates and a `paotui_amount` of 5. That mirrors how `placeOrder()` seeds a cash-on-delivery order. When `paid` is true, it asks `payment/order` for a trade number using the `money` code and settles it through `payment/paymoney` with password 123456. It returns the order id either way. I am relying on the stub server's seeded balance and password matching. If the balance behind the "5.00" in the doc comment is short, the paid branch would fail quietly, so I should check the seed.

For paying through the UI, `payWith(password)` waits until the latest dialog exists, has a `pay_balance_edit` field, and is showing. Only then does it type the password and tap `pay_balance_pay`. Checking for that field keeps an earlier, unrelated dialog from being mistaken for the balance dialog. Checking `isShowing()` avoids racing the dialog's creation. This lets callers drop their own references to the dialog class.

A small `text(Activity, int)` overload forwards to the existing `text(View, int)` using the window's decor view. Call sites like `text(pay.getWindow().getDecorView(), …)` then become `text(pay, …)`. The imports follow: `Dialog`, `Global` and `ShadowDialog` come into the base class, and the test classes can drop their now-unused `Robolectric`, `Global` and dialog imports.

To verify, a mine-tab test should show the name only after the resume. `next()` and `launch()` callers should behave exactly as before. An errand seeded with `errand(true)` should show up as paid in the deal list, and one seeded with `errand(false)` should show up as unpaid with its pay button.